Tapping the VeldeLix invitation notification should reliably open the app's main activity on the VeldeLix invitations screen of the conversation graph. Today the deep link is built through an unclear `e()` call, so which activity the notification opens is not explicit.

Right now `VeldeLixInvitationNotification` returns early when `invitations` is empty. Otherwise it saves the invitations through `repo.saveVeldeLixInvitations` and builds a `NavDeepLinkBuilder` on the service. Inside the `run` block it calls `e()`, then sets `R.navigation.nav_conv` as the graph and `veldeLixInvitationsFragment` as the destination, and creates the pending intent. It is unclear what `e()` does. Nothing in this block names the activity that hosts the graph, so the tap target rests on that unclear call or on the builder's default, and that default is probably the package launch intent. I want to replace it with `setComponentName(MainActivity::class.java)` so the host is stated outright, and import `MainActivity`.

The other notification tasks build their deep links the same way. The contact, approve-contact, contact-chat and follow-path builders all get the same replacement, so every notification opens the same host. The early return and the saving of invitations stay as they are. A test should check that the pending intent's component is `MainActivity`, that it targets `veldeLixInvitationsFragment` in `nav_conv`, and that no notification is posted when the invitation list is empty.